The generated binding classes' inflate methods call ViewDataBinding.inflateInternal with an explicit type argument and expect it to return the concrete binding type. They should return the right binding type and build against the ViewDataBinding this project uses, so these fragments can be inflated.

Both inflate overloads in FragmentReferralCampaignBinding return ViewDataBinding.<FragmentReferralCampaignBinding>inflateInternal(...) for layout 2131558541. The type witness only helps if inflateInternal is generic in its return type. In the ViewDataBinding we build against, it probably returns the base binding type. If so, the witness is ignored or rejected, and the result does not match the declared return type. The simplest fix that holds either way is an explicit cast to FragmentReferralCampaignBinding. I prefer it to changing the library signature. Another option is a bridging helper, but that would touch every caller. A cast also fails loudly with a ClassCastException if the layout id ever resolves to a different binding. The existing comment says all entry points share the same id, which guards against that.

The same pattern appears in the other generated bindings (sejam status, recurring terms, wallet, item fund, and others), so I apply the same cast in each. A test should inflate each binding through both overloads and assert the concrete class that comes back.